In the currency update service, the names are misleading. The local variable that holds the stored default currency ISO code is called `currname`, and the update method is spelled `updatesurr`, which looks like a typo. Readers misjudge what the code does. Rename both so they describe their purpose, with no change in behaviour.

In `onHandleIntent`, the service reads `defaultcurrisocode` from the "currpref" preferences and trims it. The value goes into a variable called `currname`, yet it is an ISO code, not a name. If the value is non-empty and `CHKInternet` reports a connection, the service calls `updatesurr`. That method name reads like a misspelling of "update curr". It also sits next to inner types like `Asyncgetcuurisovalue`, so the file is already hard to scan. I rename the variable to `currisocode` and the method to `updatecurr`. That keeps the same short naming style as the rest of the file, which is less churn than a full rework. I leave the `cname` parameter and the inner class name alone to keep the change small.

`updatesurr` is public, so I search the project for any other callers before I rename it. If none exist, nothing else needs to change. The empty-string check and the internet check stay exactly as they are. A test should confirm that a stored code still triggers the update only when the code is non-empty and the device is online.